When a stored login exists, the splash screen should open the main screen with the flip-in/flip-out transition, but it currently uses the default animation. The login-table cursor is also never closed, so every launch leaks a database cursor.

The splash screen queries every row of the dbh.Login table through rawQuery and reads getCount on the resulting Cursor. It never closes that cursor. If the count is at least one, it builds an intent with an "activity" extra of "splash" and creates an ActivityOptionsCompat from makeCustomAnimation using R.anim.flipin and R.anim.flipout. It then calls startActivity(in) without passing those options, so the animation that was built goes unused. I will pass options.toBundle() to startActivity so the flip transition actually plays.

I will close the cursor as soon as the count has been read. Nothing after that point uses it, and closing it early also covers the path where no login exists. I am not adding a try/finally here. getCount is the only call on the cursor, so closing right after it keeps the change small. The else branch still needs a look in case it starts another activity that should get the same options. A test should check that the cursor is closed on both branches and that the main activity opens with the custom animation bundle.